The FoodExp tests repeat the same long expression to read the saved config.yml back from disk as UTF-8 text, once in the test that checks the bundled config is written on enable and again in the test with an edited config. This makes the assertions noisy and easy to get subtly wrong. I want the on-disk config read in one place so both tests read cleanly, with no change in what they check.

Right now enableWritesTheBundledConfig and the edited-config test each build a String from Files.readAllBytes(configFile().toPath()) with StandardCharsets.UTF_8 inline inside assertEquals. The logic is identical in both spots, and configFile() already resolves FoodExp/config.yml under the plugins root, so the only thing missing is a small reader next to it. I'll add a private instance helper that returns the file contents as a UTF-8 string and throws IOException. That needs a java.io.IOException import. It has to be an instance method because configFile() uses the plugins rule.

I considered reusing the existing static read(InputStream) helper with a FileInputStream. But it goes through a Scanner with a \A delimiter and returns "" for an empty stream. It also leaves closing the stream to the caller. Files.readAllBytes is exact and closes the file itself, so I keep that. Behaviour must stay the same: both assertions still compare against bundled() and edited respectively. The test methods already declare throws Exception, so the checked IOException from the helper propagates fine. No other tests or production code need touching.